The shared helpers on the `f` class in `androidx.compose.ui.modifier` are named `b`, `e` and `g`, so every call site reads as noise. Callers such as the currency converter observer can't be understood without opening the helper. The helpers need descriptive names, with no change in behaviour.

The observer builds the reward text by seeding a StringBuilder with the currency symbol through `f.b(b)`. It then appends 50 divided by the conversion rate, formatted with `decimalFormat`. The rate is 1.0 when the rate string is empty. `b` only wraps `StringBuilder(text.toString())`, but the name hides that. The siblings `e`, which sets a LinearLayoutManager with a given orientation, and `g`, which appends text and assigns it to a TextView, are just as opaque. I rename them to names that describe the action. They stay @JvmStatic companion functions and the bodies stay the same, so only call sites change. I don't add wrappers or aliases under the old names, because keeping two names would defeat the purpose.

Every caller has to move together: this observer, PaymentOptionActivity, MyProfileFragment, ViewMorePlansAdapter, ProfileAnalysisFragment, and probably others that still need a grep. Any missed call fails to compile, so the build is the main check. A small test could pin that a rate of "2" still gives the symbol plus "25", an empty rate gives the symbol plus "50", and "82.5" gives the symbol plus "0.61".